In the cloud lock cabin list screen, the method that fills the page titles is called `showLoading3`, which says nothing about what it does and suggests a loading indicator. It should be named for what it actually does, so readers of the pager setup aren't misled.

Today `showLoading3` in the lock cabin list activity builds a fresh `titles` list holding the online and finished strings, in page order. It shows no loading state at all. It has to run before the adapter is built, because the adapter and the indicator read that list. The name hides that ordering requirement, and the same meaningless name is reused in several other activities for unrelated jobs, like certificate upload setup, submit-button gating and indicator setup. That makes searches and reasoning confusing. I'm renaming it in each place to describe its own job, and here that name is `initTitles`.

The method is public, so I still need to check that nothing outside this class calls `showLoading3` on it. The behaviour doesn't change, and the nearby comments about call order still hold once the name changes. A test would only need to confirm the pager still shows the two titles in the online-then-finished order.